The Robolectric tests for the mine and tip screens each carry their own copies of the same helpers. BloggerTest has a request-map builder, an SMS login, an activity opener and text and click helpers. InApplyTest borrows those from BloggerTest and has its own picker round trip. TipSession has yet another map builder. Meanwhile the shared Accounts support class has a fragment host that sits oddly next to its session code, and a login that forces callers to deal with a checked IOException. I want one shared place for requests and sessions, so tests stop depending on each other's internals.

Accounts already offers map, logIn and serverUser, plus a host(Fragment) helper. That helper builds a started AppCompatActivity through Robolectric and adds the fragment with commitNow. logIn declares IOException only because it calls StubServer.shared(). That is why BloggerTest keeps its own unchecked logIn, which static imports in InApplyTest depend on. serverUser builds the wid/token map inline, and other screens' tests probably need the same map.

I'll narrow Accounts to accounts and requests. host moves out, and the Robolectric and fragment imports go with it. Screen lifecycle will live in a rule, which BloggerTest and InApplyTest now declare as Screens. That replaces BloggerTest's static list of opened controllers, which was torn down by hand. Any test still calling Accounts.host needs moving to whatever the new home offers, so I have to check the callers. logIn wraps the IOException in UncheckedIOException so that it can be called from any test method without a throws clause. A failing stub server still surfaces, just unchecked. I'll add session() returning the wid/token map from UserSession and have serverUser use it. Tests that post as the logged-in user can then reuse exactly what the screens send.

Elsewhere, BloggerTest drops map, logIn, open, text and click. click and text come from testsupport Taps and Views instead. InApplyTest stops calling new BloggerTest().tearDown() and does its own logout and token removal. TipSession drops its map and logs in through Accounts. Behaviour should not change. The existing blogger, apply and tip tests passing unchanged in their assertions is the check. I'll also confirm that serverUser still returns the user just logged in, since it now goes through session().